Date helpers are split across two utility classes. Call sites such as the horizontal list card, notices, meetings, notifications and the attendance clock import a second one with an unclear name. Consolidate so every screen formats dates through the single DateUtils class, with unchanged output.

Right now HorizontalListViewHolder formats bean.createTime through DateUtils2.getDateTimeFormat(). It parses the seconds string as an int, multiplies by 1000L, splits the result on a space and joins spl[0] and spl[1] for userTime. The other call sites do the same kind of thing through DateUtils2: MeetingMineFragment, NoticeViewHolder, ActiveViewHolder, TimeChangeReceiver, NotifiMessageListFragment and DsqContinuePayFragment. The name DateUtils2 says nothing about how it differs from DateUtils, and having both invites drift. I am pointing every caller at DateUtils instead of keeping a forwarding shim, so the duplicate can go entirely.

DateUtils probably has to expose the same members: getDateTimeFormat, getDateFormat, getClockFormat, formatDate, parseMillis, getMonthStart/End, getCurrentYear, formatDateTime and formatCountdown. I still need to check that the patterns are identical. The date-time pattern in particular has to contain a space, or spl[1] throws. Tests should pin down that a fixed createTime produces identical text before and after the change, and that the month-boundary seconds stay the same.